The meeting header's recompose wrapper no longer matches MeetingHeaderContent's current parameter list, so it no longer lines up when restarting the header. It needs to forward the captured header arguments and flags so the header recomposes correctly with the same title, tabs, expansion state and defaults.

Today MeetingHeaderComposable's invoke calls MeetingHeaderContent with twelve captured values, the Composer, changedFlags OR'd with 0x1 through updateChangedFlags, and then defaultFlags through updateChangedFlags. MeetingHeaderContent now expects one more int between the changed flags and the default flags, so the default mask would land in the wrong slot. With twelve parameters, that extra int is probably a second changed-flags word. The same kind of signature drift shows up in the tabs, promo sheet, list header, filter chip and link preview wrappers, so I am fixing this as part of that wider pass.

I will pass a literal 0 in the new slot rather than reusing changedFlags. A zero word claims nothing about the later parameters, so Compose compares them rather than trusting stale bits. defaultFlags stays after it and still goes through updateChangedFlags without a forced bit 0, so the existing comment remains accurate. A test should restart the header and check that modifier and onClick defaults and the expanded state survive.